Two things in battle are broken or untested. When the hero bumps into a wandering map enemy, the enemy vanishes for the fight but should come back later at its home spot and be drawn again; nothing pins this down, so a regression would go unnoticed. Also, using a martial-art skill in battle should raise its proficiency (and level it up when full), the same way using it from the menu does. I want both behaviours guaranteed by battle tests, without breaking the existing lost-battle test that ends on the main menu.

The battle test class runs in a fixed order. Today the lost-battle test sits at order 2, and it leaves the game on the main menu, so any new test that needs a live map must come before it. I put the two new tests at orders 2 and 3 and move the lost battle to 4. Both tests use the existing strongParty helper with the screen paused, so the fights are won quickly.

For the returning enemy, I take the first ChaserSprite in GameData's entries and walk the hero to just below it, at (posX, posY + 12). I wait for ActiveList state 3 and check that the enemy is hidden. Then I press FIRE until state 1 and move the hero to (100, 300), which I expect is outside the enemy's view but on the same screen. From there I wait up to 30 seconds for hidden to clear. The data notes say the enemy returns 15 × 25 frames later, and it probably only counts that down if it is updated while hidden. The enemy patrols sideways, so I only compare posY with homeY, not X. Being unhidden is not enough on its own: after a short sleep I also check that its index is among the first count entries of the active list's indices, so it is really drawn.

For skill progress, BattleScene will now increment count 1 for the skill and, once it reaches d[5], increment the level and clear the progress, but only below World.maxLevel. A rollover resets the progress, so the assertion accepts either a higher progress or a higher level. I start the fight by setting ChaserSprite.spriteKind and calling al.release(). To pick "技能" I hold DOWN, since a held key is read only once, then press FIRE until state 1. I still need to check that strongParty doesn't leave the leader's first skill at max level, or this test cannot pass.